Our view lookups across activities, fragments and adapters still cast every findViewById result explicitly, for example in the welcome screen's initView. The casts are redundant with the current SDK and the IDE marks them as noise. We want them gone project-wide so the view-binding code reads cleanly.

In WelcomeActivity.initView, welcomeViewPager, indicatorContainer and imgEnterApp are each assigned from findViewById with explicit (ViewPager), (LinearLayout) and (ImageView) casts. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned and the cast adds nothing. I assume the project compiles against a new enough SDK, and I should confirm compileSdkVersion is at least 26 before relying on that. The casts are probably just left over from older templates.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, now from the implicit checked cast rather than the written one. Removing casts is only safe where the target type can be inferred, so the kept cast on getDrawable in DeviceDetailActivity still needs it. I'll apply this uniformly to the other activities, fragments and view holders. No new tests are needed. A clean build and a quick launch of each screen will confirm that no inference ambiguity was introduced.